The account screen tests open login, register, reset-password and change-password screens but never end them. Because the event bus outlives a single Robolectric test, those screens stay subscribed and can receive events meant for later tests. The helpers for clicking, reading the latest toast and checking which screen was started next are also written three times across the test classes, with small differences in behaviour. I want one shared set of these helpers, and every screen a test opens should be ended after that test, so that the test classes cannot affect one another.

The account screen tests build each activity with Robolectric.buildActivity(...).setup().get() and drop the controller. Nothing pauses, stops or destroys those screens. The class has its own toast(), click() and next() helpers. Its next() returns the short class name of the started activity, so the assertions compare against ".ResetPasswordActivity" and ".RegisterActivity". The detail screen base class has another copy of these helpers. It keeps opened controllers in a list and destroys them in an @After method, and it has a next() that returns the Intent plus a target() that gives the full class name. The scan test has a third copy: it keeps its own list of screens and ends each with pause().stop().destroy(), and its toast() does not check for null.

Screens subscribe to the shared Bus, and the bus lives longer than a Robolectric test. A screen that is never ended keeps its subscription into the next test. The account tests are the ones that end nothing at all. The three copies also behave differently, so it is hard to see which teardown is correct.

I will move the shared pieces into StandIn, which every screen test already starts. That covers open (build, set up and record the controller), closeScreens, click, next, target, toast, and the login through AutoLoginRequest, which becomes logIn and returns the saved Account. closeScreens runs pause().stop().destroy() on each recorded controller and then clears the list. I take the full lifecycle from the scan test instead of the destroy-only version in the detail base class, because it passes through the same callbacks a real screen sees when it goes away. I could instead copy the detail base class's open/close into the account test, but that would make a fourth copy with its own small differences, and the account test does not extend that base class.

In the account test, every screen is opened through StandIn.open, and a new @After method calls StandIn.closeScreens. The local toast, click and next helpers are replaced by static imports from StandIn. The link assertions become target(next(login)) compared with ResetPasswordActivity.class.getName() and RegisterActivity.class.getName(). Comparing against the class itself also keeps those checks correct if a class is renamed. The type and field helpers belong to this class only, so they stay.

Some edge cases need care. Several tests wait until login.isFinishing() is true, so closeScreens will pause and stop screens that are already finishing. That needs to work without errors in Robolectric, and I have to check it. The shared toast() returns null when no toast was shown, which is more forgiving than the scan test's copy and costs that test nothing. If no activity was started, next() returns null and target() fails, which is a reasonable way for such a test to fail. The recorded list is static, so clearing it after every test matters.

The detail base class's @After becomes a call to closeScreens. Its login, open, next, target, toast and click helpers go away, so the detail tests that call login() or open() need a look, and they probably need to use StandIn.logIn and StandIn.open. The scan test drops its own list and toast. The account tests should still pass unchanged in what they assert. The main thing to confirm is that the account, detail and scan tests run together in one JVM without a leftover screen from an earlier test reacting to bus events.